The coach screen hard-codes the full addresses of its two server endpoints: the coach list it loads and the coach request it posts. Other screens do the same with their own endpoints. This makes switching servers or changing a path error-prone. We want every endpoint address to be defined once and shared across the app.

Right now `getData` builds a GET `JsonObjectRequest` with the coaches address written out inline. `InsertRequest(String city)` builds a POST `StringRequest` with the coach_request address inline too. The same pattern repeats in CycleFragment, DrMintFragment, MainActivity, SelectSexInfoActivity and BlogActivity. Some of those point `getuser` and `setitems` at different hosts, so it is hard to tell which address is actually correct. A single holder of named constants in the utils package, imported by each screen, fixes that.

I prefer plain static fields over a build config or resource strings. They drop straight into the Volley constructors without needing a Context, and nothing else about the requests changes: methods, listeners, loading dialogs and parameters stay as they are. For this activity I need `Coaches` and `CoachRequest` entries and the import. The constant values must match the current addresses exactly. For shared names like `GetUser`, I still need to check which host each caller should hit. A simple test should assert that each constant equals the path the server expects, and that the coach list and request still succeed.